The sticker classes (the delete and flip actions, the sticker icon and the text sticker) are imported from a separate package, k6, while StickerView and ZoomIconEvent come from com.xiaopo.flying.sticker. The sticker types should all come from the one sticker library package so they stay consistent and the build resolves them from a single place.

Right now this file pulls StickerView and ZoomIconEvent from com.xiaopo.flying.sticker, but StickerDeleteAction, StickerFlipAction, StickerIcon and TextSticker from k6. That split is probably why the sticker pieces don't fit together cleanly: icons and text stickers handed to StickerView should be the library's own types. The file's code that uses these classes probably doesn't need to change. I only repoint the four imports at com.xiaopo.flying.sticker, keeping them alphabetised alongside StickerView. I won't touch k5.BrushType or the p5 and q5 imports, since they are unrelated.

Other files that still import the k6 sticker classes need the same fix, and once nothing references the k6 copies they can probably be deleted. I still need to check that the library classes have the constructors and methods this file calls. The check that matters is a clean compile. After that, adding a text sticker and using its delete and flip icons on the StickerView should still work.